The deferred-task class cannot be handed straight to RxJava APIs that expect an Action, or to plain Runnable consumers, because it only implements a project-specific interface. Callers need it to work as both. The chat-room case should also log through the shared ErrorLogger, like the rest of the code.

Today MultiTaskRunnable3 implements VoidAction, so it can only go where that interface is accepted. Callers that build Completables, or that post work as a Runnable, need the standard types instead. A single run() with no checked exceptions satisfies both Runnable and io.reactivex.functions.Action, so the class can declare both. That is better than writing wrappers at every call site. I still need to confirm that run() declares no throws clause, because that would break the Runnable side. I also need to find places that rely on this class being a VoidAction and change them.

The chat-room branch checks chatRoomId with Checks.requireParam and then calls Logger4.log with no arguments. Other code now calls ErrorLogger.log, so this branch should match and send through the same logger. A test should check that an instance can be assigned to both Runnable and Action. It should check that running that kind with a valid id returns without error, and that a null id fails the parameter check.